The home screen fragment still calls its libraries through short, cryptic method names. It also uses an old asset helper and an old base-class hook, none of which match the names the rest of the app now uses. The top bar title, the grid item clicks and the list loading from the bundled JSON should keep working as before. The code should read with the real, descriptive library and helper names, so the fragment compiles against the current base classes and stays maintainable.

Right now HomeFragment overrides initKotlinWidget from its base class. It adds its title with topBar.l, registers item clicks with dataAdapter.k0, and fills the grid with dataAdapter.f0. It reads json/idphoto0.json through AssetsUtils.readAssetFile on a background thread and hands the parsed list to the UI thread. The sibling screens are moving to the readable API names at the same time. MoreFragment, RecordFragment and PhotographActivity switch to setNewInstance, setOnItemClickListener, setTitle and the addLeft/addRight button methods. If this fragment keeps the cryptic calls and the old initKotlinWidget hook, it probably stops compiling once the base classes and helpers use the new names. I map each call one to one. The hook becomes initView, as RecordFragment already uses. l becomes addLeftTextButton, k0 becomes setOnItemClickListener, and f0 becomes setNewInstance. AssetsUtils.readAssetFile becomes AssetUtils.readAsset.

I keep the behaviour itself unchanged. The threading, the Gson TypeToken parse and the requireActivity().runOnUiThread handoff stay exactly as they are. That also means the existing risk stays: requireActivity() can throw if the fragment detaches before the parse ends. Renaming is all this calls for, so I don't add wrappers or keep the old names as aliases. I still need to confirm that AssetUtils.readAsset exists with the same (context, path) signature and returns the JSON string. A check should confirm the bold title still appears, the grid fills from the asset, and tapping an item opens the photograph flow with the right model.